In ScanActivity's preview-frame handling, the variable holding the pixel count derived from the NV21 buffer has the unclear name `hyf`. The code right above it already explains the value as a pixel count. Give the variable a descriptive name so the scaling calculation is readable, with no change in behaviour.

The preview callback takes the byte length of the NV21 frame, multiplies by 8, and divides by the bits per pixel that ImageFormat reports for NV21 to get the number of pixels. It then takes the square root of that count over previewSize.width times previewSize.height to get a scale factor, and rounds the scaled width and height before building the YuvImage. The comment above already describes the value as a pixel count, but the variable is called `hyf`, which gives the reader nothing to go on. Renaming it to `pixels` makes the code match the comment.

This is only a rename. The arithmetic stays the same, including the integer division and the `* 1.0` promotion before dividing. The variable is local and is used only in the scale line, so nothing outside this method needs to change. Existing behaviour checks, such as a 1280x960 preview giving scale 1, should still pass without changes.